Several problems in the remote recording web service client need fixing. Login and backup login pick a different URL form on mobile data than on Wi-Fi, and they should behave the same on both. When a request fails because the session expired and re-login succeeds, the code carries on with the stale error response instead of retrying. An expired scheduled-recordings cache can still be read while it is being refreshed. The HTTP client is not released after a normal parse. Some programme items never get their times computed. Together these cause failed operations and wrong schedule data.

In the login and backup-login paths, `secure` becomes true when Wi-Fi is on and then false when the mobile network is on. So on mobile data, and when both are on, `urlfactory.forLogin` and `forLoginBackup` get the other URL form. I want both transports to request the same form, so the mobile branch should also set `secure` to true. The check order stays as it is so the change is easy to read.

The session-expiry handling repeats in several request methods. When the response says the session is invalid, `trylogin()` runs. If it fails, a `HandledException` is thrown. If it succeeds, nothing is thrown, so execution falls out of that branch with the old response and keeps going as if it were valid. The fix is the same everywhere: after a successful `trylogin()`, throw a `HandledException` ("session renewed") so the caller's retry loop repeats the request with the new session. I could restructure each method to loop itself, but the existing retry-by-exception convention already exists, so reusing it is the smallest consistent change. All five copies need it. A test should fake an invalid-session reply followed by a good one and check that the second request's data is returned.

For the scheduled recordings, the timestamp is reset before the fetch, so for that moment the cache looks fresh while still holding old content. I'll null `scheduledrecordingscache` at the same point so nothing reads it until the refresh fills it. Callers that read the cache probably need to handle null, which is worth checking.

After `xReader.parse(input)` finishes normally, `httpclient.cleanup()` should run. The `SaxBreakOutException` path is separate, and whether it cleans up elsewhere still needs a look. In the programme-time parsing, items that do not take the branch adjusting `endtimedate` to now never reach `processTimes`. I'll add an else that calls it with `month+1`, because `month` has already been turned into a 0–11 value. A test should check that such an item gets the correct calendar month.